The YanLian channel's screens have date and list pickers that nothing checks. On the daily statement, the date bar's calendar should actually show, open the tapped day's statement, and return to today with 回到今天. On pick-up, the variety list should close with nothing chosen, whether the user taps 取消 or the backdrop above the rows. On the pick-up sheets, the date filter should keep the range on 取消, refuse a start after the end with the usual wrong-date message, and reload the list for a valid earlier range. These paths break quietly, so each needs coverage that pins it down.

GoldYanLianTest already drives the YanLian menu entries. It opens the daily statement and checks the fill types and the opened and closed lot counts. It walks the pick-up screen by choosing items from its lists, and on the pick-up sheets it revokes an application and waits for 已撤销. None of these tests open the popups that sit beside those flows: the statement's date calendar, the pick-up list's cancel paths, and the sheets' date-range filter. These are where users change what they see, and a popup that opens with no height, or fails to close, goes unnoticed.

To reach the popups I need a handle on the window that was just shown. I plan to add TdHost.popup(), which returns the Robolectric application shadow's latest popup window. It serves both a popup that is still open and one that has since closed, so a test can assert isShowing is false after a close. The backdrop case needs a real touch outside the rows rather than performClick. TdHost.touch sends a down and an up event to the popup's root view at a given height near the left edge, then idles. A height of 20 should land above the list, though that depends on how the popup is laid out and still needs a look.

For the statement, I read tv_date first, tap layout_select_date, and cast the popup to SelectCalendarPopupWindow. I assert calendarView.height is above zero. That is the check that catches a calendar that opens but lays out to nothing, which I suspect is a real risk here. Tapping "1" should set the date bar to the same year and month with day 01, so I compare against the first eight characters of the old text plus "01". After an idle, I reopen the calendar, press 回到今天, and expect today formatted as yyyy-MM-dd. That ties the expected text to the date format the bar uses, which I still need to confirm.

For pick-up, I loop over two ways of closing: clicking 取消, and a touch at y 20 on the root. Each pass opens 提货品种, closes the list, and asserts the popup is no longer showing and tv_prod_code is still empty. If either close path chose an item by accident, or left the window open, this fails. Running it before the existing choose calls keeps the later flow starting from a clean screen.

For the sheets filter, the popup opens from the first child of ll_right and is cast to CalendarSelectPopView. The test first cancels once to check that 取消 leaves the range alone. It then sets the start picker one day past the end picker's display date, presses 确定, and expects the toast to match query_wrong_select_date. After that it sets a range of twenty to ten days before the end and confirms. The popup should close, and the list should reload without the revoked sheet, which I take to be dated today in the fake data. Waiting until 已撤销 disappears shows the query really reran with the new dates.

Production code may need fixes to make these pass, such as the calendar's measured height or the backdrop dismissal; I'll treat any failure as a real bug, not loosen the test. Alongside this, other helpers such as AppHost.pixel and night-mode and title-bar checks in sibling tests probably land in the same round, but this file only needs the popup and touch helpers plus the new imports.